The shoot-from-rotation override in DecoyStrikeEntity, like the matching overrides in the other thrown-projectile classes, computes the launch direction in locals named f, f1 and f2. These names hide which axis each value belongs to. They should be renamed so the x, y and z components are obvious to readers, with projectile behaviour left exactly as it is.

Today m_37251_ turns the pitch and yaw angles (x and y, in degrees, with z added to x for the vertical part) into a direction vector. It holds the three components in f, f1 and f2, then passes them to m_6686_ along with velocity and inaccuracy. The math is right, and the comment above it already explains the result, for example that zero angles give (0, 0, 1). But the names don't say which local is which axis, so you have to match them against the formula. I'll rename them to dirX, dirY and dirZ. I won't pull the degree-to-radian factor into a helper: the aim is a readability-only edit with identical float results.

The same block appears in GliderBombThrown, ClawsXSlashThrown, the batarangs, SmokePelletThrown, HawkeyeExplosiveArrow, IvoryBoomerangThrown, WebbedWreckingBallEntity and others, so I'll rename it the same way everywhere for consistency. There is no behaviour change. If there is a test, it should check that zero angles still give (0, 0, 1) and that y=90 gives (-1, 0, 0).